Tearing down the KL print screen is fragile. Calling disconnectService() can crash if the printer service connection was never set up. The background worker thread keeps running after the screen is gone. A status check can fail when the remote printer service has not bound yet. Teardown and status checks should cope with these states cleanly and not leak threads.

Right now KLPrintPresenter creates a HandlerThread in its constructor, starts it and builds mAsyncHandler from its looper. It keeps only the handler, so nothing ever stops the thread. disconnectService() calls unbindService(connection) with no checks. If connection is null, that probably throws. The print-status path calls mGpService.getPrinterConnectStatus() and only catches RemoteException, so a null mGpService before the bind completes would throw a NullPointerException. I keep a reference to the thread in mAsyncThread so I can call quit() on it during disconnect. I also guard the unbind on connection being non-null and the status call on mGpService being non-null.

When mGpService is null, state stays -1, the same value the code already uses when the remote call throws, so callers handle it as an unknown status. I use quit() rather than quitSafely(), which probably drops any queued work. That is acceptable at teardown. Tests should cover disconnect with a null connection, check that the thread stops after disconnect, and confirm that a status query before binding yields -1 without throwing.